When the coupon or shop list scrolls to the end and no remote key has been stored yet for that query, the paging mediator treats a missing key as if one were present. Appending should end pagination cleanly instead of misbehaving or crashing.

In ShopCouponRemoteMediator's APPEND branch I read the key through database.getRemoteKeyDao().remoteKeyByQuery(query) and then take remoteKey.page straight away. A stored key whose page is null already ends pagination. A query with no stored key at all is a different case. That can happen before any refresh has written one. The code never handles it, because it assumes a row exists. I probably want remoteKeyByQuery to return a nullable RemoteKey, and I want the database to expose the DAO as a remoteKeyDao property. With a safe call on remoteKey?.page, a missing key and a key without a page both return endOfPaginationReached = true.

The same access pattern is in ShopsRemoteMediator for the "shops" query, so it gets the same treatment. I also add the ExperimentalPagingApi opt-in there. I still need to check the DAO and the database class for the signature and accessor change. A test should run APPEND against an empty remote-key table and expect Success with endOfPaginationReached true.